In GaidManager, the helpers that add entries to the state record keep the GAID validity result in a one-letter local named `f`. That makes the code harder to read. The variable should get a name that says what it holds, and the recorded output must stay exactly as it is.

Both appendValidFlag and appendResultState set a local int `f` to 0 and then to 1 when isValidGaid passes. They write it into stateRecord as "e:", "g:" or "a:" followed by the value, with an underscore in front whenever stateRecord already has content. The name `f` says nothing about what it holds. I'm renaming it to validFlag in both methods so the meaning is plain where it's set and where it's written. Only the local name changes. The separator logic, the prefixes, the source checks against "1" and "2", and the fact that any other source appends nothing all stay the same.

I considered pulling the shared flag computation into a helper. I'm not doing that, because this is a readability cleanup and I want it to be clearly behavior-neutral. Nothing outside these methods can see the local, so no other code needs to change. A test would check that the stateRecord strings match the current output for valid and invalid GAIDs, for each source value, and for both empty and non-empty starting records.